Searching the cloud store from inside a category gives results that ignore that category. The result screen receives only the search key and the search type, so the user's category choice is lost. Results should respect the selected category, so that searches within a category stay within it.

Right now the fragment's factory takes only the key and a second argument that becomes the search type. onCreate-style setup reads "type" and "key" from the bundle and hands them to the presenter. The activity already tracks mCategoryId, but that value never reaches the fragment, so the presenter can't filter by it. I'll add a categoryId parameter to newInstance, placed before the type argument. I'll store it in the bundle and read it back alongside the others, then pass it to the presenter through a new setCategoryId. The doc comment now has to say the type is the third argument.

The presenter needs that setter, and its request needs to use the value. That still needs a look. A null categoryId is possible. Bundle.getString just returns null, so it is probably handled as "no category". I'll keep it that way and won't concatenate it into "null" the way the activity does with the search type. Every caller of newInstance has to be updated. A test should check that the categoryId written by newInstance reaches the presenter unchanged, including when it is null.